The helpers in DisplayUtils have names that say nothing about what they do. There is DisplayUtils.a(Context), DisplayUtils.b(Context) and an overloaded DisplayUtils.a for comparing text. Call sites in MainActivity need comments to explain them. Give these helpers names that say what they do, so callers read clearly and the two a overloads stop being confused. Behaviour must stay the same.

In MainActivity the pin layout's top padding is the decor view height minus DisplayUtils.a(this) and DisplayUtils.b(this), halved, minus pinView.getHeight(). Only the comment suggests these two values are bar heights. Then, when restoring history, the code uses a two-argument DisplayUtils.a to compare item.b() against expandedRequest. So one name means both a height lookup and a text comparison, which makes the code easy to misread. I plan to rename the context helpers to getStatusBarHeight and getActionBarHeight and the comparison to textEquals. This describes what each one returns without changing the arithmetic or the loop. I am not wrapping the calls in local helpers, since that would leave the unclear names in DisplayUtils for every other caller.

Which of a and b is the status bar and which is the action bar is inferred. I need to confirm it in DisplayUtils before renaming. Subtraction gives the same result either way, but the names must be right. Every other caller of these methods has to be updated in the same change. The padding math and the null or empty handling of the comparison stay as they are. A test should check that the padding and the matched history item come out the same after the rename.